The preference key constants are typed with names that say nothing about what they are. PrefKeys.I and PrefKeys.i1 are declared as BorrowedMethodDispatcher, though they are string preference keys. The declared types should describe the keys so that call sites like the terms-version check read correctly.

In the pairing task, once the paired terms are parsed, I read the stored version through PrefKeys.I. If it differs from terms.version, I remove the PrefKeys.i1 entry from app.prefs via RadioHelpers.removeValue. Both locals are typed BorrowedMethodDispatcher. That name says nothing about a preference holding a string, so the code misleads anyone reading it. The plan is to rename the key types to say what they hold. StringPref fits these two, and the integer options elsewhere become IntCodec, replacing IntPrefOption in RadioResultTask.

This is a type rename only. The comparison, the removal and the null check on terms should behave exactly as before. I also need to check that the renamed type is still accepted by RadioApp.processIsMain and RadioHelpers.removeValue, and that every other use of the old names is updated. No existing test should need new assertions. A compile check, plus the existing pairing-flow tests, probably covers it.